Audio618685 has its own copy of the playback tests: opening with its title and tracks, tapping to play, pause/resume/stop, next/previous, seeking, and more. The shared audio screen suite covers only Audio618684. Audio618685 should be checked by the shared suite, so the common behaviour lives in one place and the two screens cannot drift apart.

The parameterized `screens()` list in AudioScreensTest has one entry, a `Screen` for Audio618684. It carries that screen's track titles and numbers ("Tone A" 440, "Tone E" 660), its stream item "Example Radio"/"stream", and `albumBeforeArtist()`. Audio618685's test class repeats the common checks itself through Audio618685Harness. I am adding a second `Screen` for Audio618685 with its own data: index 1, "Tone C" 523, "Tone G" 784, "Example Live Radio", "live". I leave out `albumBeforeArtist()`, since that ordering probably applies only to 618684. I still need to confirm what the index argument means.

With that entry in place, I trim Audio618685Test down to what only that screen does: the time blinking while paused, the failed-fetch toast for "Example Live Radio", and the bound cache marking a downloaded file as cached. It will extend ScreenHarness directly. The shared suite should then pin down the title, the track list, playback controls and navigation for both screens.